FeatureFlagProvider no longer lines up with the TooltipSettings contract. That contract exposes its values as Kotlin properties, but the provider still overrides them as getter and is-functions. The deferred profit-boost tooltip helper also reaches into the provider through members that don't exist there, and the telemetry lambda type it hands out is imported from the wrong place. As a result, the tooltip and feature-flag wiring does not build. The provider should satisfy the contract again and give the helper the repository and preferences it needs, while every flag keeps its current behaviour.

Today FeatureFlagProvider overrides TooltipSettings with plain functions such as getPrimaryTooltip(), isEngagementEnabled(), getDismissCallback() and getConfig(). Each flag method except isCashOutEnabled calls featureFlagRepository.isEnabled with a fixed key. Two of them also require that a "shown" key in tooltipPreferences is not already true, reading a missing key as false. isCashOutEnabled depends only on whether the device flavor is ESPNBET. getConfig hands back a single DeferredLambda created once in a private field, and getSettingsProvider builds a new AdapterItemsProvider on every call. mtlTooltipLastShown is typed as Navigation_Bar, imported from callbacks, while the telemetry lambda now lives as TelemetryLambda in app.telemetry2.

The main cause is the shape of the contract. The TooltipSettings members are properties, so a function override cannot satisfy them. I'll turn each into an override val. A second problem sits in DeferredLambda, which reads provider.remoteConfig and provider.sharedPreferences. The provider has neither name. What it has is featureFlagRepository and tooltipPreferences, both private. I'll point the helper at those two names and widen them from private to internal, so same-module code can reach them without making them public API. That matches how other classes around here are opening state to internal.

The shortcut the file itself invites is the existing `private val config = DeferredLambda(...)` pattern, writing `override val isEngagementEnabled = featureFlagRepository.isEnabled(...)`. That would be wrong. An initializer runs once at construction and freezes the flag. The doc comment says each check queries the repository on every call and that nothing is cached. So every flag property gets an explicit get() that evaluates on each read. settingsProvider also stays a getter so it keeps returning a fresh instance, and dismissCallback stays a getter returning the use case itself with no wrapper. config is the one value that really is meant to be stable. Because the private field would clash with the new config property, I'll rename the field to configLambda and have the getter return it. I'll also update the comment so it talks about config instead of getConfig.

On the JVM, property getters named isX compile to isX(), and the others compile to getX(). Java callers should therefore keep working unchanged. Kotlin call sites that still use the function syntax, like provider.getPrimaryTooltip() or settings.isDarkMode(), will need to switch to property access, and I still need to search for those. The tooltip checks have an edge case I must keep: the flag being on is not enough. The preference key for tournaments or the parlay lounge must also not be set, and an absent key counts as not shown.

The DeferredLambda logic itself should not change, only the names it reaches through. When the profit-boost flag is on, it returns true if the shown key was already set. Otherwise it sets the key and returns false. When the flag is off, it clears the key and returns null. ThunkFunction and TelemetryLambda also take the provider, and they may rely on the widened members too, so I'll check them.

A test should pin down that each flag property reflects the repository's current answer on every read. Changing a stubbed flag between two reads must change the result. The tooltip properties should be false whenever their shown key is true, and they should follow the flag when the key is missing. isCashOutEnabled should be true only for the ESPNBET flavor. config should return the same instance on repeated reads, and settingsProvider should not. dismissCallback should be the very use case that was injected. A separate test on DeferredLambda should cover the three-way true, false, null result and its writes to the profit_boost_tooltip_shown_key preference.